Logging in the SDK and its callers goes through two facades, `_95L` and `XiuLog`, that do the same job. Every call site should use the readable `XiuLog` name, so the code has one obvious logger and the duplicate no longer needs to be kept.

In the emoji-type scroll view, the handler moves the highlight, computes the offset from the new selected index, scrolls by it, and logs the gap through `_95L.verbose`. The same `_95L` calls appear in beans, ARouter services, the loading dialog manager and the release build dispatcher. `LogUtils` lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES` so either facade is skipped when it finds the caller's stack frame. I'm consolidating on `XiuLog` because the name says what it is. Aliasing or delegating one class to the other would keep both names alive.

The job here is to swap the import and call sites to `XiuLog` with the same tags, messages and levels (`verbose`, `info`, `infoDefault`, `error`). `XiuLog` probably offers the same method signatures as `_95L`, including the `Object[]` overload of `info`, but that still needs a check. With no callers left, `_95L` can come out of `WRAPPER_CLASSES`. A full-project search must find no remaining references before `_95L` itself is deleted. A useful check is that log lines still report the real caller's class and line, not the wrapper.